The request queue field in `NetCommManager` is named as if it were static, with an `s` prefix, but it is an ordinary per-instance field. Elsewhere in the class the conventions are followed: `sTimeoutSocket` is static and `mExecuting` is an instance field. The misleading name makes readers think the queue is shared across all manager instances, when it is not. The field should carry the member-style name used for instance state. Behavior must not change. This is part of a wider cleanup of naming slips and typos across the project.

The queue holding pending `RequestTask`s is declared as `protected LinkedBlockingQueue<RequestTask> sMainTasks`, with no `static` modifier. Each manager instance therefore owns its own queue. The name says otherwise. In this class the `s` prefix marks statics, as on `sTimeoutSocket`, and the `m` prefix marks instance members, as on `mExecuting`. Anyone reasoning about thread safety or about several managers would be misled into thinking tasks from different instances share one queue.

Two fixes are possible: rename the field, or make it static so the name becomes true. Making it static would change behavior. Every manager would share one queue, while each instance keeps its own `mExecuting` flag. One instance's `cancelAllRequests` would then clear and cancel tasks queued by another, and `executeQueuedTasks` could peek at a head that a different instance enqueued. Nothing suggests that sharing is intended. The honest fix is to rename the field to `mMainTasks` and leave its type, visibility and initializer exactly as they are.

The rename touches every use of the queue:
- `put` in the add path, where the task is also tagged on the request.
- The `size`, `peek` and `poll` calls in `executeQueuedTasks`, plus its `isEmpty` re-check before recursing with `true`.
- The iteration and `clear` in the cancel-all path.
- The lookups and removals in the single-request and by-class cancel paths, including the `isEmpty` checks that reset `mExecuting`.
- The `contains` check in `requestExistsInQueue`.
- The by-class existence scan.
- The `remove(this)` in `RequestTask`'s completion path when `mSingleTask` is false.

That last use is inside the task class. It reaches the outer instance's queue, so the new name has to resolve there too. The comments mention `mExecuting` and the ordering of `remove(this)` relative to the next peek, but not the field name itself, so they need no edits.

Because the field is `protected`, subclasses of `NetCommManager` in other parts of the project may refer to `sMainTasks` directly. A rename breaks them at compile time rather than silently, which is the good outcome. Still, I need to search the whole project for the old name, including any reflective or string-based access, and update every hit. If an external consumer subclasses this manager, that is a source-level break worth noting. No runtime behavior changes for code that compiles.

The same cleanup covers other files. Misspellings like `inlcudeId` and `sSeperator` get corrected. Locals that wrongly use the member prefix, such as `mImage` in `ImageCache` and `mSearchFilter` in `DataStore`, become plain local names, and the opaque loop bound `a` becomes `last`. Those are independent of this class. What they share with it is the goal: prefixes should tell the truth about scope and lifetime. I keep this change to the rename alone, so the logic for `mExecuting`, cancellation and re-entry stays exactly as it is.

Since nothing observable changes, the useful check is that the project compiles with no remaining references to the old name. Existing tests of queueing, cancellation and `requestExistsInQueue` should keep passing unchanged. One test would pin down the property the new name now advertises. It would create two manager instances, enqueue a request on one, and assert that `requestExistsInQueue` on the other reports false and that cancelling everything on the second leaves the first's queue intact. That guards against someone later "fixing" the name mismatch the other way by adding `static`.